The login screen builds its register-click wrapper from a generic callback class in the compose callbacks package. Other screens now wrap their click handlers with the app's own state-level click lambda. The login screen should be brought in line so all screens share one click type.

Right now the remembered click for the register action in LoginScreen is built as a CallbackLambda from compose.callbacks, with registerClick and kind 7. It is cached with composerImpl.rememberedValue and rebuilt only when registerClick changes or the remembered value is still empty. It is then cast to Function0 as onClick. Another file that changes alongside this one drops textfoundation.ClickLambda and imports app.state.ClickLambda instead, so the click wrappers are being gathered in app.state. I'll switch LoginScreen to ClickLambda from app.state and remove the CallbackLambda import. The new import sits next to DispatchLambda and TaskLambda.

The caching logic stays exactly as it is. Only the constructed type changes. The one thing I have to confirm is that ClickLambda's kind 7 probably invokes the wrapped callback as a plain Function0 just as CallbackLambda's did, since kind numbering may differ between the two classes. A test should confirm that tapping register calls registerClick exactly once, and that the wrapper is rebuilt only when registerClick changes.